In the offer wall list, a recycled row can keep the previous item's state. After scrolling, an install ad may show with its confirm button hidden or with the wrong setup button label and guide text. Every row should look right for its own ad, whatever row it reuses.

In AdvertiseAdapter.getView, a row is inflated from R.layout.item_app only when convertView is null. Otherwise the old view is reused as it is. Afterwards only some branches touch setupButton and confirmButton visibility, setupButton's text and txtGuide. A confirm-type ad whose package is installed hides the setup button, for example. Any state that a branch changes and the next item's branch leaves alone carries over to that item. The existing comment above the inflate says this plainly.

I could add matching else-branches to every condition. That spreads the defaults across the code and fails again when a new ad type appears. Instead, I reset the defaults once, right after the click listeners are set: both buttons VISIBLE, setup text "Cài đặt", guide text empty. The type-specific branches then only apply their own changes. The stale comment goes. A test should render a news row first, then reuse that view for an install-game item. It should assert that the confirm button is visible and that the setup label is "Cài đặt".